The Firestore document for a term is built by hand in two places: the batch push of terms and the term list's single-term save. The two copies have to stay in step with the keys the terms pull reads back, and they can drift apart. Term uploads should all send the same document shape from one definition.

Today PushTermsTask loops over the terms and fills a raw HashMap for each one. The keys are id, topicId, text, translation, isFavorited, dateModified, createdTime, the user's uid, and the local langCode under "languageCode". Then it calls batch.set. TermListAdapter builds a near-identical map inline. It takes topicId from the activity's topic, the language from TranslationStore, and dateModified from the current time. Any change to the key set has to be made twice, and a mismatch would break the pull.

I'm moving the map construction onto Term as toCloudData(uid), which returns a typed Map. The existing comment about the keys matching the pull goes with it. The push task then just calls batch.set(termRef, term.toCloudData(uid)), and the HashMap import becomes unused there. The adapter differs because it overrides three values. Rather than keep a second builder, I'll set term.topicId, term.langCode and term.dateModified on the object before calling the same method. This also updates the in-memory term, which is probably what TermSyncListener should see afterwards, but that needs a look. A test should check that toCloudData produces exactly those nine keys with langCode under "languageCode".